The sign-up, change-password and forgot-password screens share a form view model whose state names say the opposite of what they hold. The flag that is true while a request is running is named as if it recorded terms acceptance. The per-field flags that are true while a field shows an error are named as if they meant the field is valid. Each reader has to trust comments to get the logic right, and it is easy to invert a condition by mistake. The names should say what the values mean, and every screen should keep behaving exactly as it does now.

Today the sign-up fragment reads `getTermsAccepted()` in `updateButtonState`, and a comment there admits that, despite its name, the flag is true while a submission runs. The method then builds `isLoadingState` as its negation and adds the comment "True when no submission is running". That reverses the name a second time. The flag is set to true when Next is tapped, before the captcha dialog opens. It is set back to false in four places: when the captcha is dismissed empty, when the widget reports an error, in the register finish callback, and in `onDestroyView`. `isFormBusy` ORs `getNicknameValid()`, `getEmailValid()`, `getPasswordValid()` and `getPasswordRepeatValid()` with the error and loading checks. In the view model each of those flags is documented as "true while a field shows an error". For example, `emailValid` is set to `layout?.error != null`.

The cause is purely naming. None of the logic is wrong. The code only works because readers learn to ignore the names. I want the names to carry the meaning. I rename the submission flag to `inProgress` with `setInProgress`, and each error flag to `nicknameInvalid`, `emailInvalid`, `passwordInvalid`, `passwordRepeatInvalid` and `codeInvalid`. With that, the local in `updateButtonState` can be a single `idle = !inProgress`, and the double negation and the apologetic comment go away.

The code suggests another approach: keep the `*Valid` names and flip their values, so that true really means valid. I'm not taking it. It would mean inverting every write in the view model and every read in all three fragments, plus the default values, which are currently `true`. Each of those sites could silently change button enabling if I missed one. A rename keeps every value and every boolean expression as it is. The compiler then finds every stale reference for me. For the same reason I keep `isFormBusy` as it is in the sign-up fragment. In the other two fragments, `isBusy` only checks field errors, so I rename it there to `hasFieldErrors`. The forgot-password fragment also casts `binding` to its own type redundantly, and I drop those casts while I'm in that file.

There are edge cases to keep as they are. The sign-up fragment unboxes the flag with a `(Boolean)` cast. A null value would therefore fail there, just as it does now. The other two screens compare the flag with `Boolean.FALSE` through `Intrinsics.areEqual`, so a null value leaves their submit button disabled. I'm not changing either behaviour. The view model initialises the flag to false, and `setInProgress` keeps the check that only writes when the value differs, so observers don't get redundant deliveries. The observer in `onViewCreated` and the direct `setFormEnabled(!inProgress)` call on view creation simply switch to the new getter.

Beyond the three fragments and the view model, I still need to look for any other reader of `termsAccepted` or the `*Valid` accessors. `codeValid` in particular is probably used by a verification-code screen I haven't touched yet. The public getters such as `getNicknameValid()` are probably functions in the view model, and they need renaming alongside the fields. Comments that mention the old names, such as the class doc in the change-password fragment, should be updated so they don't drift.

Tests should confirm that nothing observable changed. Back and Next are disabled while the progress flag is true and enabled again once it clears. Next stays disabled whenever any field error flag is set. Clearing the flag on captcha dismissal, on a widget error, on register completion and in `onDestroyView` re-enables the form. On the other two screens, a null progress value still keeps submit disabled.